The user centre screen loads the logged-in user's avatar with Glide calls whose names are unclear (a disk cache strategy called `b` and a builder method called `W`). That makes the avatar code hard to read and hard to check against Glide's documented API, and it is probably why it does not build cleanly. The avatar should still load the face URL, show the default icon while loading, and use the same caching behaviour as before.

Two places in the user centre fragment load `faceUrl` into `user_header_url_iv`. One is where the account's nickname and score are shown. The other is the branch of the login refresh that does not set the default drawable directly. Both chain `diskCacheStrategy(DiskCacheStrategy.b)` and then `.W(R.drawable.sub_normal_icon11)`. Neither name is part of Glide's readable public API, so I'm swapping each one for the named call it stands for. I'm not restructuring the loading itself. Elsewhere in the project the same `b` constant maps to `DiskCacheStrategy.AUTOMATIC`; the navigation drawer header gets exactly that mapping alongside `placeholder(R.drawable.sub_normal_icon11)`. So here `b` becomes `AUTOMATIC` and `W` becomes `placeholder`, which keeps the caching and loading-icon behaviour the same.

Everything around these calls stays as it is: the `themeGray == 1` grey filter applied afterwards, and the branch that sets the default icon by hand. Other screens have the same kind of short names (`Glide.w`, `.u`, `.A0`, `.k`, `.X`, `.g`). Those need the same readable mapping so the whole project resolves consistently. A check should confirm that the avatar shows the default icon while loading and the fetched image afterwards, and that the grey filter still applies in gray theme.